The trim editor's layout code passes bare -1 and -2 to every LayoutParams constructor. A reader has to know that these are the framework's match-parent and wrap-content sentinels to follow how the top bar, stage, times readout, range timeline and status line are sized. The player, the browser and the ad banner code are being cleaned up the same way, and the trim screen should match them. Its sizing should read in named terms, with no visible change to how the screen lays out. It matters for readability and so the screens stay consistent.

The screen-building code in TrimActivity assembles its whole UI by hand, with no XML. The root vertical LinearLayout holds a top bar with a close button, a title and a mint Save pill. Below that come a FrameLayout stage holding the VideoView, plus a "♫" note when the file is audio. Then come the times TextView, the RangeView with its 20dp side margins, and the status line. Every width and height that isn't a fixed dp value or a zero-with-weight is written as a literal -1 or -2. Those integers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so.

The fix is purely naming. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them wherever the literals appear. The title keeps its weight of 1 with zero width. The Save pill becomes WRAP_CONTENT wide at dp(44) tall. The top bar, times line and status line become MATCH_PARENT by WRAP_CONTENT. The stage stays MATCH_PARENT wide with zero height and weight 1, so it still absorbs all leftover height. The video and the note are WRAP_CONTENT in both axes with Gravity.CENTER. The range row becomes MATCH_PARENT by dp(64), and its setMargins call stays the same.

I considered two other routes. One is writing LinearLayout.LayoutParams.MATCH_PARENT in full at each call. That makes the already dense one-liners much longer, and in this file several statements share a line. The other is a local helper such as lp(w, h). That would add a new idiom that only this file uses. A static import of the two constants keeps each call short and reads the same as the framework documentation. PlayerActivity, BrowserActivity and AdManager are getting the same import, so all the hand-built screens will look alike. AdManager only needs MATCH_PARENT there. Here both constants are used, so both get imported.

Correctness is the main thing to guard. I must not swap -1 and -2 anywhere, and I must not touch the values that are neither. The zero widths and heights paired with weight 1 have to remain 0, because they drive the weight distribution. The dp(44), dp(64) and similar fixed sizes also stay literal. A static import also risks a name clash with a field or local called MATCH_PARENT or WRAP_CONTENT in this class. If one existed it would shadow the import silently, so I'll check the class for that. Since the constants are compile-time ints identical to the literals, the bytecode should be unchanged.

Nothing else has to move for this screen. The lines that build RangeView and set up playback don't reference these literals outside the part I'm editing. I'll still scan the rest of the class for any other LayoutParams built with bare numbers, so the file ends up consistent and not half-converted. The same goes for the other activities, where comments that explained "-1 is MATCH_PARENT" become redundant once the names are there.

Testing is light because behaviour shouldn't change. A build confirms the imports resolve. A quick layout check is worth doing on both a video and an audio file, plus a ringtone run with its 30-second title. It should show the stage filling the middle, the Save pill hugging its text, and the note centred over the stage. The check should also pin down that the timeline keeps its 64dp height and side margins. If someone wanted a regression guard, a simple instrumentation assertion on the stage's and range's measured sizes would do.